Two UI test classes, the habit-card tests and the wish-store tests, each pull the drag callback out of an ItemTouchHelper by reflecting on its private "mCallback" field. Each class spells this out inline. The duplication makes the tests harder to read and leaves two copies to fix if the library field ever changes. I want one shared way to get that callback, used by both.

Right now the drag helper in HabitCardsTest takes the HabitsListUnifiedFragment's dragTouchAttacher. It reads ItemTouchHelper's declared "mCallback" field with setAccessible and casts the result to ItemTouchHelper.Callback. The test then calls onSelectedChanged and onMove on that callback so the drag runs in the order ItemTouchHelper would use. WishStoreTest does the same reflection against fragment.swipeHelper, written out with fully qualified names. The reflection is unavoidable because the callback isn't exposed publicly. What I can fix is having it in two places.

I'm adding an internal extension, ItemTouchHelper.dragCallback(), to the shared test support file in the start package, next to idle and idleUntil. Both tests will import it. An extension reads better at the call site than a free function taking the helper. I'm also not subclassing or wrapping the helpers in production code just for tests. The behaviour stays the same: the same field and the same cast, so a drag still goes through onSelectedChanged and then onMove. In WishStoreTest I'm also replacing the hand-written parent-visibility walk with View.isShown. That probably holds in this setup because the card is attached to a visible window, but it still needs a look. The existing assertions are the check here; no new test is needed.